In the goods-detail exchange dialog, the confirm button only closes the dialog, while the cancel button closes it and goes on to buy. This is backwards and can make an unwanted purchase. Confirm should buy, cancel and close should only dismiss, and the dialog code should be readable.

MallGoodsDetailCancelListener holds its dialog as `android.support.v4.a.l` and calls `b()` on click. From the name alone it is unclear what either one is, but every use in these listeners and in MallGoodsDetailActivity is "close the dialog", so it is probably the support DialogFragment and its dismiss. I will type the field and constructor as DialogFragment and call `dismiss()`. The Dismiss and Buy listeners get the same treatment. Buy keeps its order: it dismisses first, then forwards the same view to `activity.clickListener`. The activity's locals that take `UiHelper.wrapInFragment(...)` also become DialogFragment. I still need to check that wrapInFragment and showFragment really use that type.

While tracing this I found the real bug in the activity. `dialogConfirmButton` gets the dismiss listener and `dialogCancelButton` gets MallGoodsDetailBuyListener. I will swap them so confirm buys and cancel and close only dismiss. A test should check three things: tapping confirm dismisses the dialog and reaches clickListener, tapping cancel or close only dismisses it, and the success dialog's confirm button closes it.